The My Debt screen is unusable right now. The list fails to load, and the add/view popup shows blank dates. Amounts are not shown with two decimals. A debt where I am the debtor opens with the wrong party selected. The screen also still refers to older names for its adapter, click listeners and tab-bar methods, so it no longer fits the rest of the app. I want the screen to load, classify and show debts correctly: dates as year-month-day in Chinese form, money as 0.00, partial repayments kept exactly, and every tab and button working.

Right now every format pattern in MyDebt is an empty string. In the add branch of the popup, and when reading an existing debt, `new SimpleDateFormat("")` formats the date as nothing, so both date fields come up empty. In the list loader, `today_dateFormat` also uses an empty pattern, so `Integer.parseInt` gets an empty string and probably throws before any row is read. The id comes from `cursor.getColumnIndex("")`, which probably gives -1, and `getInt(-1)` would fail as well. `NumberFormatter.format2` and `DateUtil.convertTimestamp` also get empty patterns. What those do with an empty pattern still needs a look, but the values cannot come out as intended.

The fixes follow from how the data is stored and shown. Dates in the table are longs that get converted with a "yyyyMMdd" source pattern. The overdue rule compares `today <= modifyTime` as integers, so the today value must use "yyyyMMdd" too, or the unpaid-versus-overdue split in the `s <= 0` branch means nothing. Dates in the popup should read "yyyy年MM月dd日". Money should use "0.00". The id column is "id", and WishList has the same fix. Budget and WishList get the same pattern and column-name corrections in this round, so I am keeping the three screens consistent.

There are two quieter bugs. `debt_alert` is read with `getInt`, which cuts off a partial repayment such as 12.50. Then Item_Value (value − predel) and Item_Value1 come out wrong, so I read it with `getDouble`. The subject check compares against "", so a saved subject of "我" never selects the subject radio button. It should compare against "我", matching what the save path probably writes. That second point is an inference, and I will confirm it against the save listener.

The rest is renaming so the screen fits the helpers it now depends on. The adapter becomes MyDebtListAdapter. The listeners become MyDebtPartyChangeListener, MyDebtDueDateListener, MyDebtStartDateListener, MyDebtSaveListener, MyDebtDeleteClickListener, MyDebtAddClickListener, MyDebtEditorListener and MyDebtItemClickListener. The four tab listeners are named for the status each filters: StatusTwo for all, StatusOne for paid back, StatusZero for unpaid, StatusMinusOne for overdue. That matches the 0/−1 comment in the loader. ToolBar is now driven through `setToggleMode`, `addButton` and `setSelectedIndex` instead of `setSelectable`, `addItem` and `select`. I could add shims under the old names, but that would leave two APIs for one widget. Moving the call sites is cleaner.

MyDebtEditorListener now calls `owner.showEditPopup(owner.listView, null)` as an instance method. I need to check that MyDebt exposes `showEditPopup(View, Map)` that way, and that `listView` can be reached from the listener's package. Each new listener class also needs a constructor that matches how it is built here: the owner, plus the debt item for delete. Every other caller of the old ToolBar method names must move as well, or the build breaks elsewhere.

Tests should pin down several things. Inserting a debt stored as yyyyMMdd longs, with a fractional `debt_alert`, should load without an exception. The item should carry the right id, Item_Value0, Item_Value and Item_Value1 formatted as two-decimal strings, and Item_Time and Item_ModifyTime in `datePattern`. An unpaid debt whose modify date is before today should be marked overdue (−1). One whose date is today or later should stay unpaid (0), which covers the `<=` boundary. Opening a debt with subject "我" should check the subject radio and put the counterparty in the edit field. Both date fields in the popup should show the Chinese year-month-day form.